The binding implementation classes, including ImageViewerFragmentBindingImpl, take their binding component as an unclear type named z5.c_2 instead of androidx.databinding.DataBindingComponent. They should accept the standard data-binding component type, so they line up with the library's ViewDataBinding API and are readable and consistent.

Right now both ImageViewerFragmentBindingImpl constructors declare their first parameter as z5.c_2, an unclear type name. The first constructor passes that value to ViewDataBinding.mapBindings with a count of 2, and the second passes it up to the super constructor along with the ImageView taken from bindings[1]. The data-binding library expects a DataBindingComponent in those places, so the opaque type is at best an alias and at worst a mismatch the compiler has to reconcile. I'm switching both parameters to the fully qualified androidx.databinding.DataBindingComponent rather than adding an import, because the sibling classes (ChatRoomBindingImpl, TextBindingImpl and the rest) use the same fully qualified spelling, and matching them keeps these classes uniform.

Nothing else in the body changes: the slot count of 2, the sIncludes and sViewsWithIds arrays, and the ImageView cast stay as they are. The parent ImageViewerFragmentBinding constructor, and any DataBinderMapper or inflate helpers that call these constructors, probably still use z5.c_2 and need a look so the types agree. A test should inflate the layout through the binding and confirm the image view resolves from slot 1 with a null component.